A decimal literal such as 0.5 is typed as a big decimal. Because of that, a function that has only a double form, like formatdouble(0.5, '0.0'), does not resolve, and evaluating it at run time fails with "no function". The same happens in a view's update procedure. Such calls should resolve by treating the literal as a double.

Today, when the exact lookup fails, the expression evaluator's fallback calls library.findFunctionWithConversions(name, types). The expression resolver does the same. A Constant like 0.5 arrives as BIG_DECIMAL, and there is probably no implicit conversion from big decimal to double, so a double-only function is never found and the evaluator throws ExpressionEvaluationException. I don't want to add a general bigdecimal-to-double implicit conversion, because that would loosen typing everywhere and lose precision. Instead I'm putting the retry in FunctionAnalyzer.findFunction(function, types): it first tries conversions and, only if that fails, retypes BIG_DECIMAL constant arguments to DOUBLE one at a time, trying again after each. It changes the types array in place, so callers see the new types. The evaluator and the resolver both use it, so plan-time and run-time resolution agree.

Edge cases: only Constant arguments are retyped, never column references. A variable is also affected, since DECLARE double x = 0.5 fails on assignment. That belongs to the procedure resolver, which should let a constant convert to the variable's type. Tests should cover formatdouble(0.5, ...) in a select and in an update procedure.